The manual beacon input test checks its error dialogs through a small private holder class. The holder bundles the shown dialog with its message text in generic `first` and `second` fields. Call sites read `dialog().second` and cast `shown.first`, and the reader has to remember which field holds what. I want the test to read plainly: one helper that returns the dialog currently showing, and one that returns a dialog's message text. The assertions stay the same and only the code that reads the dialogs gets clearer. This matters because more beacon tests are arriving that will read dialogs the same way.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then wraps the dialog and the text of its `android.R.id.message` TextView in a private `Pair` class with `first` and `second` fields. Most call sites only want the text, so they read `dialog().second`. One site, the contained-MAC case, needs both: it asserts the message and then casts `shown.first` to `AlertDialog` to click the positive button. The holder class exists only to return two values, and the field names say nothing about what they hold.

I'll split it into `shown()`, which keeps the latest-dialog lookup and the `isShowing` assertion and returns the `Dialog`, and `message(Dialog)`, which pulls the message text. The simple checks become `message(shown())`. The contained-MAC case keeps `shown()` in a local `AlertDialog contained`, reads `message(contained)`, and clicks `contained.getButton(DialogInterface.BUTTON_POSITIVE)`. I won't rename the fields or swap in some library pair type. Both options keep a tuple whose only job is to return two values that can easily be fetched separately, and two single-purpose helpers also let the button-click path skip the tuple entirely.

The behaviour under test must not change. The `isShowing` assertion still runs once per check, inside `shown()`. Each expected string stays the same: `mac_empty`, `contained_macs`, `duplicate_add_macs` and `mac_error`, along with the `assertFalse(add.isFinishing())` at the end. One edge case to keep in mind is that `message` assumes the dialog has a message view. That held before too, so no new null risk appears. Once the class is gone, the `Dialog`, `TextView` and `ShadowDialog` imports are still used, so the import list should only need a check. The test should still fail on a missing or hidden dialog and on any wrong message text.